The view-model providers in app.di, including the one for OrderDetailsViewModel, type their scope parameter as `wc.j_2`, a name whose meaning is unclear. They should be typed against Kodein's own no-argument binding context, so the DI wiring is readable and matches the library's API.

OrderDetailsViewModelProvider implements a function type from `j_2<out Any>` to a pair of the OrderDetailsViewModel class and a lazy factory. That factory resolves eight dependencies only when it runs. The fourth and fifth pass explicit tokens naming ScreenTracker and PropertyEventTracker, and the rest are inferred. The `j_2` type says nothing about what the scope is. I want Kodein's `NoArgSimpleBindingKodein` in both the supertype and the `invoke` signature, keeping the `out Any` variance. I am changing only the type, not wrapping it or adding an alias, so the provider stays a plain function over the library type.

The same swap is needed in every sibling provider. Where a provider calls the obscure lookup chain directly, the call should become Kodein's `Instance` with `TT` tokens. In this file, the factory body's calls to `scope.instance()` and the token lookups must still resolve against the new receiver type, and that needs a look. The call sites that pass these providers also need checking, to confirm they supply the Kodein type. A test should show that invoking the provider builds no view model until the returned lambda runs. It should also show that the lambda then yields an OrderDetailsViewModel with the tagged tracker dependencies.